When the ACL worker thread finishes, the ACL panel and the ACL dialog update their Swing tables, selection and buttons straight from that background thread. All of this UI work should run on the Swing event thread, so the table refresh and button states stay consistent and do not race with user interaction.

Right now AclPanel.endAclThread is called on the acl thread. It calls refresh(), reselects the edited entry through findEntryItem and aclTable.selectItem when editType is non-zero, clears editType, and calls setActionButtonState. All of that touches Swing components off the event thread, which Swing does not allow. AclDialog.endAclThread has the same problem, since it calls endAclCommand directly. The fix is to hand the whole body to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the acl thread never blocks waiting on the EDT, which avoids a possible deadlock if the EDT is waiting on that thread.

The refresh, the reselection and the reset of editType have to stay together in one runnable. Reselection depends on the rebuilt table, and editType must be read before it is cleared. Because editType and editKey are now read later on the EDT, I should check that nothing changes them between the thread ending and the runnable running. AclPanel probably already imports SwingUtilities; AclDialog needs the import. A test should call endAclThread from a non-EDT thread and assert that refresh, reselection and button state updates run on the EDT, and that the edited entry ends up selected.